The group settings code reads its limits from GroupConfig fields whose names don't fit what they mean. The group-notice length cap comes from `timeoutMillis`, the group-link cap from `batchSize`, and similar mismatches exist elsewhere. Anyone editing these screens can easily misread or misuse the limits. The fields should have names that say what they are, and every caller should use those names. The values and the behavior stay the same.

In the group settings activity, the notice branch calls checkContent with GroupConfig.timeoutMillis, which is 2000. It also sets a LengthFilter of that value plus one, so typing past the limit shows the error tip and disables save instead of dropping input. The link branch caps its input with batchSize + 1, and batchSize is 32. The comments repeat the misleading names, so a reader has to open GroupConfig to learn that "timeoutMillis" is really a character count. The values are correct; only the names are misleading. I'll give the fields names that describe their use: maxNoticeLength, maxLinkLength and minLinkLength. Adding new aliases beside the old fields would leave two names for one limit.

The setters are private and nothing writes them, so renaming cannot change any value. The same pass has to reach every other caller. The common dialog switches on maxNameLength and eventCode as input-type codes, and those become inputTypeGroupName and inputTypeGroupLink. Its setupNameValidation actually validates links, so it becomes setupLinkValidation. GroupUtil's link checks use the min and max bounds. The server helper passes delayMillis as a member-list limit, so that becomes memberListLimit. A test should pin down three things: the notice accepts 2000 characters and rejects 2001, the link filter allows 33 characters, and isValidGroupLink still enforces the range from 5 to 32.